On the My Posts screen, if I switch from Posts to Answers and then open my Fans page and tap a fan, the app can crash while the fan's page opens. The pager has already destroyed the first sub-tab's view by then, but that sub-tab still seems to react to app events and touch its missing view. Opening a fan's page from there should just work, with no unhandled error.

VoteListFragment2 is one of the sub-tabs under MyPostAndFanActivity. Its onDestroyView only calls super. Where it subscribes to EventBus2 today still needs a look, but the symptom points to a subscription tied to the fragment's whole lifetime rather than its view. When the pager moves to the third tab it destroys the first tab's view and keeps the fragment. Opening UserPostAndFanActivity probably posts an event that the fragment handles by updating its list, which no longer exists. The failure happens inside an Rx chain that nothing handles, so on a device it becomes a crash.

The fix I want ties the subscription to the view. I register with EventBus2 in initData, right after setupList and the first loadList(true, true), so the list exists before any event can reach it. I unregister in onDestroyView. When the pager rebuilds the view, initData runs again and puts the fragment back on the bus. I prefer this to null-checking the view in each handler, which is easy to miss when a handler is added later and would drop events silently. I should check that no other register call remains, such as one in onCreate, because that would register twice or call unregister on a fragment that was never registered. A comment should explain why the bus follows the view.

The test in MyAreaTest should copy the user's path exactly. It clicks Posts and then Answers so the first tab's view is destroyed, opens the Fans tab, and taps a follower. It swaps in an RxJavaPlugins error handler during that click, resets it in finally, and asserts that no errors were collected and that the opened page shows "Pia".